When a clan's founder is removed, the clan is left with no leader, and the screens that show the founder break. This includes the clan list, admin clan list, clan select, alliance menu, `/klan bilgi` and `/klanadmin info`. These screens should still work for leaderless clans and show "Yok" as the founder.

In ClanListGUI the lore for each clan builds the "Kurucu" line by calling clan.getLeader().getName() directly. Once the founder is removed, getLeader() probably returns null, so building the item throws and the whole list fails to render. The same direct call appears in AdminClanListGUI, ClanSelectGUI, AllianceGUI, ClanCommand's info and ClanAdminCommand's info. I'll guard each one inline and fall back to "Yok". In the GUIs it is coloured "&7Yok", matching the grey of the label. A shared helper on Clan would also work, but these are one-liners, so an inline ternary keeps every screen readable on its own.

While in AllianceGUI, I'll also make the right-click index skip ally names with no clan, so it matches what setup shows. A test should remove Bob from Kurtlar and then check that admin info, `/klan bilgi` and `/klan liste` all print "Kurucu: Yok".